The title bar and the base activity's content frame give their programmatically built views generic resource ids (left, title, right, container). These can clash with ids the app uses in its own layouts, so lookups or saved state may hit the wrong view. These internal views should no longer carry those ids.

Right now TitleBar assigns R.id.left to leftView, R.id.title to titleView and R.id.right to actionsLayout. BaseActivity's inner layout assigns R.id.container to the content FrameLayout. These names are very common. An activity that calls findViewById(R.id.title), or adds a fragment into R.id.container, can silently reach these internal views instead of its own. Two views sharing an id in one hierarchy can also confuse state saving. Nothing here needs the ids, because the views are already held in fields and added directly with addView.

Dropping the setId calls is the simplest fix. Generating ids at runtime would keep ids nobody looks up. Before I do that, I need to check that titleParams and rightParams are not anchored to a sibling through these ids with rules such as RIGHT_OF. They probably use parent-relative rules, but I'll confirm. I also have to find any other code that looks up these ids, and remove the id resources once nothing uses them. A test should check that the title bar still lays out its left icon, centred title and right actions correctly. It should also check that a host layout using the same id names resolves to its own views.